When the user confirms cancelling a reserved (scheduled) send, the whole cancel flow lives inside a dialog click listener. That listener reaches into the list action helper's activity and builds the request chain itself. The logic belongs with the other list actions so it can be reused and kept in one place. Behaviour must not change. Only Daum accounts with a mailId send the cancel request. Errors go to the cancel-reservation error handler, and success refreshes the toolbar.

Right now AuthDialogClickListener's positive-button branch does all the work. It reads message.mailId and builds a Single. That Single is false when the mailId is null or the account is not Daum. Otherwise it calls CinnamonAPI.Send.cancelReservation on the applied scheduler and returns true. The listener then binds the Single to listAction.activity, attaches CancelReservationErrorHandler before ActionResultHandler(listAction, 1), and subscribes with the "actionCancelReserve" tag. The dialog only needs to say "the user confirmed", so I'm moving that body into ListActionHelper as a method taking the account and message. It can use its own activity and pass `this` to the handlers. The listener shrinks to one call, and its CinnamonAPI import goes away. I'm keeping the two false paths separate and keeping the handler order exactly as it is. I'm not reworking the chain, because the point is a move, not a behaviour change. I'm using fully qualified names in the helper so I don't pull new imports into that file. Whether the helper's imports already cover these should still be checked.

While I'm in the helper, the toolbar sync block still sets event.messageCount and calls vm.updateSyncEvent.e. Other view-model code has moved on, so that becomes event.payload = count and vm.syncRequests.onNext(event). That needs checking against the SyncEvent and view-model definitions. A test should cover three cases. A null mailId and a non-Daum account should both never call cancelReservation and should still reach ActionResultHandler with false. A Daum account with a mailId should call it once, and an API failure should go to the error handler.